The top-bar slot lambdas in app.topbar don't build. They box packed colours with Color.box_impl, which Java can't call under that name, and return B.a from Hm. These classes need to compile against the real Compose and Kotlin runtime APIs.

ColorStateSlotLambda reads colorState, casts its value to Wm.p_2, and invokes it with a boxed Color plus the two parameters, the composer and the dirty bits masked with 0x3fe. Boxing goes through Color.box_impl. Color is a Kotlin value class, so its boxing method's JVM name probably isn't one Java source can reach. Each path also returns B.a from Hm. That is probably meant as Kotlin's Unit singleton, and Unit.INSTANCE is what the real API exposes. I'll box through a small Kotlin helper with a Java-callable name, JavaCompose.boxColor, which takes a Color and returns it as Any. Its doc comment says it gives back the Color object. Kotlin does the boxing itself, so I don't write any packing logic.

The same fix applies to the sibling lambdas. NavigationSceneLambda, TopBarSlotLambda and TopBarSwitchLambda need identical boxing and return changes. The interface types from Wm.m and Wm.n move to kotlin.jvm.functions. The trace keys, labels and dirty masks stay untouched. A test should check that the composable receives a Color equal to the packed value, and that invoke returns Unit.INSTANCE on both the traced and the skipToGroupEnd paths.